The click listener decides whether an item is blacklisted by passing the plugin's generic list names, GLOBAL and KNAPSACKS, into the blacklist lookup. Those names say nothing about blacklists, which makes the checks hard to read and easy to confuse with other uses of the same words. The plugin is moving to clearly named blacklist identifiers. The listener should follow, without changing behaviour: blacklisted items are still refused, even in clickable slots, and the same messages appear.

The listener checks blacklists in two places. When an item is placed into a sack slot, after the clickability result is known, it asks SackMethods.instance.isBlacklistedItem about the global list and the knapsack list with the current size, and refuses the item if either matches. For items clicked in the player's inventory area (rawSlot at or above openSize, and not AIR), it checks the global list with size 0 and then the knapsack list with openSize. If both match, the size-specific message wins because it is set last. All four calls pass plugin.GLOBAL or plugin.KNAPSACKS as the list selector.

The plugin's blacklist selectors are being renamed to BLACK_LIST_GLOBAL and BLACK_LIST_SACKS, so the old names probably stop existing and this file would not compile. I only swap the names at these four call sites and keep the arguments, order and conditions as they are. I could keep aliases for the old names instead, but generic names like GLOBAL would probably keep being misread, so a clean rename is clearer. Any other class that reads the old fields needs the same update, and I still need to search the project for them.

I must not reorder the two checks in the inventory-area branch, or the message precedence would flip. Tests should confirm that a globally blacklisted item is refused with "Server-wide black listed Item.", and that an item on both lists is reported with "Item is black listed from that size Knapsack". They should also confirm that a blacklisted item dropped into a clickable sack slot is still refused with "Item is black listed for Knapsacks".